The course screens still reach the list adapters and view models through Java-style getter and setter calls, such as get/set for the adapter's data and listener and getter methods for the LiveData streams. This reads awkwardly in Kotlin and no longer matches how those classes are being reworked to expose state. I want the public-class screen, and the other course screens alongside it, to use idiomatic Kotlin property access and named arguments. The goal is to build cleanly against the reworked adapter and view-model API. Behaviour should stay exactly as it is today: refresh, empty view, banner, live-room jump and subscription updates.

Today PublicClassFragment sets up its list in two calls on PublicClassListAdapter: setListener(this) and, when results come back, setData(it) followed by notifyDataSetChanged(). In onActivityResult it iterates getData() to find the rows whose id matches the returned OpenClassesEntity. On the view-model side it observes getPublicClasses(), getNetworkState() and getFirstClass(). The banner is fetched with fetchBannerData(null, CoursesMainFragment.publicClassAdPosition), where the leading null is only a placeholder.

The need comes from the adapter and view model moving to Kotlin properties rather than explicit accessor methods. Once that happens, the call sites have to follow. SpecialSystemCoursesFragment is getting the same treatment (adapter.data, model.networkState, payViewModel.payStatus, model.userClasses), so I want this fragment to match. That way the course screens read the same way.

I am choosing plain property access over keeping thin getX() wrappers. Wrappers would leave two ways to reach the same state, and the sibling fragment already drops the method form. For the banner, I will name the position argument and leave out the null. SpecialSystemCoursesFragment already calls fetchBannerData(position = ...), so the first parameter probably has a default of null. I still need to confirm that default is really null and not some other value. If it differs, the call would quietly behave differently.

Some edge cases. Assigning adapter.data must do whatever setData did. If the old setter copied the list or did other work, the property setter has to keep that, and I should check this in the adapter. notifyDataSetChanged stays a separate explicit call, so redraw timing does not change. The observers stay registered on viewLifecycleOwner with the same bodies: finishRefresh, the empty-state check when the list size is 0, the status switch, and the initialToLive check on the first class's states == 1. The onActivityResult loop walks the same backing list through the property. Its per-match update and broadcast run exactly as now. The setUserVisibleHint ordering comment still holds, because the adapter and view model are still created before the flag is set.

Beyond this file, every other caller of the old accessors needs updating too. That includes other course fragments, but not callers still written in Java. Java callers would keep using getData()/setData(), since Kotlin properties generate those names, so they probably need no change. A test should cover the following: loading the public-class list fills the adapter and shows the empty view on an empty result; a network failure still stops the refresh spinner; the first live class still triggers the jump only once; and a result with request code 27 and result code 72 still updates the matching row.